The bitmap font class is full of dead `if (false)` blocks. Some would log a "not loaded" error, and some would return `shadowAdvance` or `spaceAdvance` in place of the real width. None of them can ever run, yet they make the draw and measure paths harder to read. They also keep a logging helper on the engine that nothing else needs. The class should be cleaned up so it reads as what it actually does, with rendering and measured widths staying exactly as they are today.

Right now `drawCached`, `drawGlyph` and `drawGlyphPixels` each return 0 when `loaded` is false. Each one also has an `if (false)` block that would call `Engine.logError`. After drawing, each has another `if (false)` block that would return `shadowAdvance[index]` and not `width`. The character measuring method and the draw dispatcher follow the same pattern. On a space they would return `spaceAdvance` and not `spaceWidth`. The measurer would also return `shadowAdvance[index]` and not `charWidths[index]`. All of these branches have constant-false conditions. The runtime result is always the plain width, and the early return stays silent.

I could turn these into a real switch, such as a shadow-advance mode or a debug-logging flag. Nothing asks for that, though, and a flag would leave the same branching in every method. The simpler choice is to delete the blocks, because they have never run. The early `return 0` on an unloaded font stays exactly as it is. The space and `Sprite.markerChar` handling stays the same, and so does the charset miss that returns 0.

Once those calls are gone, `Engine.logError` and its `android.util.Log` import may have no callers left, so I'll remove them too. I still need to search the project for other callers first. `shadowAdvance` and `spaceAdvance` might end up as fields with no readers. I'll check whether anything else uses them before deciding to keep them. A test should check that the measured width of a space, of a known glyph, and of a missing glyph matches what it was before. It should also check that every draw path returns 0 on an unloaded font and returns the glyph width after a draw.